Cached and downloading video entries show up in no reliable order, so the caching list shuffles and is hard to follow. The entries should be listed in id order, with numeric ids sorted by value and any non-numeric ids after them. Each entry should also carry the video's time, so the list can show the duration next to the title.

DownLoadingBean is a plain holder. Its fields cover identity, the stream, where files go and progress, but there is no natural ordering, so any list of these beans stays in whatever order it was built. Ids are Strings. Most are probably numeric, but that is not guaranteed. Comparing them as text would put "10" before "9". So I make the bean Comparable and compare by parsed Long value when both ids parse. Numeric ids go before non-numeric ones, and two non-numeric ids compare as text. String.valueOf keeps a null id from throwing. A number helper returns null for null or unparsable text, which treats "abc" and null the same way, and Long also covers ids too big for an int. I prefer this to a separate Comparator because callers can then just sort the list. Some related beans seem to be moving to int ids, which suggests the ids are numeric. I also add a time String so the duration can travel with the entry.

Callers that build or refresh the lists still need to sort them, and I have to check where that happens. A test should pin down that "9" sorts before "10", that numeric ids come before non-numeric ones, that null ids don't crash, and that equal ids compare as 0.